In ServicesJobTest, two popular-activities tests each repeat the same opening steps: they tap the 鹿城 district's image in the channel strip and wait for the districts' tabs to appear. Only after that does each test check its own point. This duplicated setup is noisy and easy to let drift. Each test should begin from a page where 鹿城 is already chosen and its tabs are showing, so that the body holds only what that test checks.

The `popularActivities` helper runs to WenDuMainActivity and opens the activities page for the 地区 channel. It stops once "鹿城" appears. Both `choosingAPopularActivitiesChannelOpensItsTab` and `popularActivitiesTabsComeBackWhenTheScreenIsMadeAgain` then take the decor view themselves. Each taps the `item_img` inside 鹿城's parent `ViewGroup` and waits until "龙湾" is found, which shows that the 全部活动 tab plus the three district tabs exist. The same three steps appear in each test. The only test code that uses the page's root view is that copied setup.

I am moving the tap and the wait for "龙湾" into the helper, after its existing wait for "鹿城". The helper already holds `root`, so the tests no longer need their own `root` lookup. The first test is left asserting that `tab_vp`'s current item is 1. The second still recreates the page, idles, and takes the current activity.

The other option is a second helper used only by these two tests. Since no caller shown wants the page without 鹿城 chosen, one helper is simpler. I should still search the rest of the class for other callers of `popularActivities` that expect no district to be chosen. I also need to update the Javadoc so it says the helper returns with 鹿城 chosen and its tabs showing.

Behaviour does not change. The same waits run in the same order, just from a different place, so both tests should pin down exactly what they did before.